The shader program class in the renderer is hard to read and carries leftover noise. It uses raw iterators with casts instead of for-each loops, and it has odd local names like shaderProgram1, shaderPlugin2 and MovableArrayListFirst. It appends empty strings to names it already builds, casts values that are already typed, and passes the raw number 33984 to glActiveTexture where the named GL constant belongs. I want this cleaned up so the code reads plainly and is easier to maintain. The generated shader source, the uniform and attribute lookups, and the draw behaviour must stay exactly as they are.

The ShaderProgram setup builds its vertex and fragment source by walking the plugin list three times: once for declareVertex, once for declareFragment, and once for bindLocations. Each walk uses a raw Iterator, then casts next() to ShaderPlugin. The draw path does the same for apply. The plugins collection is already typed, so the casts add nothing. I can turn each walk into a for-each over this.plugins. Iteration order stays the same, and after that the java.util.Iterator import is unused and can go.

Many of the name lookups end in + "". Examples are MvpMatrix, Center, Sampler, ColorBase, Glow and Tint through getSimpleName(), and Position, TexAttr and Weight plus this.index. getSimpleName() already returns a String. Where an int index follows the class name, the left operand is already a String, so the concatenation still produces a String. Dropping the trailing "" leaves every name passed to glGetUniformLocation and glGetAttribLocation unchanged. The same holds for the leading "" in dirDecl, normDecl and the Weight part of normalBlend. In each of these the first operand is a getSimpleName() String, so the GLSL text does not change. That matters, because any change in a name would silently break location binding and return -1.

The texture apply passes 33984 + textureUnit to glActiveTexture. 33984 is GL_TEXTURE0, so I write GLES20.GL_TEXTURE0 + textureUnit. I also reword the comment around it. It should say the unit counts from GL_TEXTURE0, and keep the note that the sampler uniform is never set, so textureUnit has to stay 0. That limitation stays as it is; this is only a rename.

In the link block, shaderProgram1 becomes program. The order of calls stays the same: create, attach both shaders, link, delete shaders, query link status. On failure it logs, deletes the program, zeroes it, throws with the info log, and otherwise calls useProgram. programId is still assigned from program after that block, and locations are bound afterwards. One edge case: if glCreateProgram returns 0, the block is skipped and programId becomes 0 without a throw. That is how it behaves today, and I leave it alone.

In the batch draw, the constant MovableArrayListFirst is always 0. It only indexes vertexPlugins.valueAt and normalPlugins.get, so literal 0 is clearer. This matches the shader string builder, which already uses normalPlugins.get(0). The (ModelFrame) casts on frames.get(node.frame0) and currentModel.get(frameIndex) go away as well. The compiler will confirm those collections are typed as ModelFrame; I should still check their declarations before relying on it. The loop variable in the plugin-name StringBuilder becomes plugin instead of shaderPlugin2. Note that it iterates plugins without this., which is the same field.

Other files get matching light cleanups: a redundant int cast on a modulo, a clearer name for the vertex array, a duplicate levelScore assignment, unused ad locals, and stray parentheses. None of these should change behaviour. For tests, I care about one thing. The vertex and fragment shader strings produced for a given plugin set should be byte-for-byte identical before and after. All attribute and uniform names queried should also be identical. A test that captures both strings and the queried names through a GLES stub would pin that down, along with the glActiveTexture argument being GL_TEXTURE0 when textureUnit is 0.